On the inheriting-code screen, the result of the password registration is read a fixed 500 ms after the request is sent. On a slow connection the server has not answered by then, so users who registered successfully get the error dialog instead of their code and password. The screen should wait for the request to actually finish before deciding success or failure.

Right now InheritCodePwdActivity starts InheritPwdRegisterTask and posts a Runnable through Handler().postDelayed with a 500 ms delay. That Runnable reads the static InheritPwdRegisterTask.status once: 100 is success and anything else shows the error dialog. The delay has nothing to do with when the task ends. A slow response leaves status stale or unset, and the user sees a false failure. The same pattern shows up in other screens: icon update, name editors, report sending. So I'd rather share one helper than patch each place differently.

I'm adding an AsyncTask extension, afterFinished, in the utils package. It runs on the main looper and checks the task's status. It runs the block only once the status is FINISHED, and otherwise re-posts itself every 100 ms. This keeps the callback off the task's own code and leaves the static status reads as they are. Here the change is small: I swap the postDelayed wrapper for inheritTask.afterFinished and drop the Handler import. A test should pin down that a response slower than 500 ms with status 100 still reaches the success branch. Note that a cancelled task also ends up FINISHED, so the block still runs then.